EnemyUtils helpers take parameters typed with unclear names: two different classes both called e_2, one of them written fully qualified to avoid the clash. Because the entity drawing code and bone fields are moving to the real libGDX batch and Spine bone types, these helpers need matching, readable signatures so enemy code can keep calling them.

Today aimAngleFromBone takes a bone as c.d.a.e_2, and drawDebug takes the batch as the imported e_2 from c.b.a.s.s. Both classes share the simple name e_2, so only one can be imported and the other has to be spelled out in full. That is hard to read. It also stops lining up with Entity, whose paint, paintDebug and paintOnGUI now take a PolygonSpriteBatch and whose parentBone becomes a Spine Bone. Enemy paint overrides probably hand their batch straight to drawDebug, so the parameter types have to agree.

I will import PolygonSpriteBatch and Bone and use them in the two signatures. The bodies do not change. aimAngleFromBone still returns 0 when aimTarget is null, and drawDebug still returns early when Debug.debugMode is off. The enemy classes that call these helpers still need a look, to confirm they now pass Bone and PolygonSpriteBatch values. A test should check that both guards still behave the same, and that the project compiles with the renamed types.